HLS downloads have three loose ends. When a playlist download finishes, the worker threads used for its segments seem to stay alive, idle, so every finished download leaves threads behind. If a segment's connection drops partway and the server answers the resume request with the whole body instead of the requested range, the outcome is undefined; it should fail cleanly with error 1008 (status 16). If playlist resolution fails with an exception that has no message, it crashes instead of failing with 2007. Each of these needs a fix and a test that keeps it fixed.

I start with the message case because the cause is plain. `ResolveCallback.onResolveException` calls `exception.getMessage().startsWith("Unable to connect")`. A bare `new IOException()` has a null message, so this throws a NullPointerException before any error status is set. Wrapping the message in `String.valueOf` makes null read as "null". That string does not match, so the call falls through to 2007, which is what the comment already promises for "any other failure". To test it, I drive the callback directly with a fresh download and its DAO record, then check for status 16 and error code 2007. No network is involved.

The thread leak is harder to observe because the test cannot reach the executor. I need to find pool workers from outside. An idle worker of a fixed pool is parked in `LinkedBlockingQueue.take` called from `ThreadPoolExecutor.getTask`, so I look for both strings in each thread's stack from `Thread.getAllStackTraces`. Thread names are probably not distinctive enough, which is why I don't use them. Other tests and the runtime may already have pools of their own, so the existing HLS test takes a snapshot of all threads before it runs. Afterwards it polls up to 50 times, 100 ms apart, until every idle worker is one that was already there. Then it asserts that no new ones remain. The polling allows for a pool that is shut down but whose threads take a moment to exit. The fix itself lies in the download code: the segments' pool has to end when the download ends.

For the reconnect case, `TestHttpServer` needs to be able to cut a transfer short. I give it `dropAfter`. The next ranged answer still announces the full length but stops writing after that many bytes. After that, `ignoreRange` is set, so the resume request gets a plain 200 with the whole body. The test serves a 300000-byte segment, drops after 150000, and expects status 16 with error 1008. This assumes the segment fetch goes through the ranged path at all. That is probably true, but I still need to check it, because if the first request carries no Range the drop never fires.

The danger I want to pin down is silent corruption. A client that resumes at an offset and appends a 200 body would write the segment's start twice and report success. The downloader has to notice that the answer is not the partial content it asked for, and fail the download rather than accept it.

One more thing: the database scheduler now keeps an operation when the caller is interrupted, and skips a failing operation in its non-transaction fallback so the rest still run. Interrupts on the download threads, including while the pool shuts down, can therefore no longer silently lose writes, such as the final error status.